The smiley rating question in the survey modal has three problems. If any option lacks a "smiley" value, the view crashes while the rating cells are being built. The small labels under the smileys are too large because their size is scaled twice. Tapping a second smiley before the automatic advance submits again, so one question can record several answers. The view should tolerate options with a missing label, draw the labels at 10sp, and record exactly one answer per question.

The labels list is built by looping over question.options and calling getString("smiley") on each entry. When that throws a JSONException, the catch only prints the stack trace, so the list ends up shorter than options. The later loop runs over the option indices and calls labels.get(index), which then goes out of bounds. I'll add an empty string in the catch. That keeps the two lists the same length and still lets every option render as a tappable cell. Skipping the option altogether would shift the indices that highlightSmiley and the submission depend on, so a blank label is the safer choice.

For the text size, applyDimension already turns 10sp into pixels. Passing that result to the single-argument setTextSize treats it as sp again, so the size gets scaled twice. I'll call the two-argument overload with COMPLEX_UNIT_PX. Passing COMPLEX_UNIT_SP with a raw 10 would also work. Keeping the applyDimension call and only correcting the unit seems the smaller edit.

highlightSmiley styles the tapped cell and submits after 500 ms. Nothing clears or blocks earlier selections, so every tap schedules another submission. I'll add a private smileySelected flag on the modal: return early when it is set, otherwise set it before doing any styling. A new SmileyModal instance starts with the flag false, and I should check that each question gets its own instance. Otherwise the flag would need resetting. The doc comments need updating for all three changes.

Tests should check three things. An options array with one entry missing "smiley" builds without an exception and shows an empty label. The label text size in pixels equals applyDimension of 10sp. Two rapid taps produce exactly one listener callback, with the first tapped index.